When the patient list request fails, the list always shows the refresh-failed state, even if the user was only loading more. The next load-more then skips a page. A failed load-more should end quietly and retry the same page later. The list request should also use https, like the app's other endpoints.

Today the fetch for `mypt_lv` posts to the doctor's mySick endpoint over plain http. On any error, `onMyError` shows the "连接服务器异常" toast and calls `mypt_lv.setRefreshFail("加载失败")` without exception. That is correct for a pull-to-refresh. For a load-more it leaves the footer spinning, or marks the wrong state. `pageId` has probably already been advanced before the request, so the failed page would be skipped on the next scroll. The same error branch, keyed on `page` in all but `MyMsgActivity` (which checks `pageId`), is being added to the other paginated lists, so I'll use the same shape here for consistency.

I'll branch on `page`, which probably tells a first load or refresh apart from a load-more. If `page==0`, I keep `setRefreshFail`. Otherwise I decrement `pageId` and call `stopLoadMore()`. I still need to check how `page` and `pageId` are set, to confirm the decrement restores exactly the failed page. I'll also switch the URL scheme to https. A test should force an error on the first load and expect the refresh-failed state. A second test should force an error on a later page and expect load-more to stop and `pageId` to go back to its previous value, so the retry requests the same page.